The server alarm threshold view in the copy-metrics package still targets the old framework API: the console panel base class, the dialog-content interface, the session-based graph poller constructor and the old dialog registration calls. The rest of the package is moving to the framework's current view base class and string event listener interface, so this view no longer fits alongside its siblings. Bring it onto the same API so the package builds and the view hooks into the framework like the other copy-metrics dialogs. Thresholds, charts and the update button must behave as they do today.

Today ServerAlarmThresholdView extends ConsolePanel and implements DialogContent, with ActionListener, GraphUpdateListener and LicenseListener. When the current object has feature 361, its constructor builds one threshold panel and one TrackGraphDocument poller per counter instance. Each poller is created from the plugin session and started with load(). Without instances it falls back to a single metricPoller. It then wraps itself in a ComponentItem, sets status, a default button and a help key, attaches a ThresholdViewEventHandler as validator, and hands the item over through setDialog. registerDialog passes it to ImaContext's registerDialog. The framework calls back into it through hooks named onVisibilityChanged, canClose, focusYellowField, onFocusRequested and the three onInstance* methods.

The sibling classes in this package, ApplyMetricConfigDialog and MetricPropertiesPage, now extend BaseView, implement StringEventListener and take a ResourceTreeNode where they used to take a window context or target object. This view has to follow, or it stays on types the package is leaving behind. The migration is mostly mechanical. I change the base class and interface and the imports that go with them, and I switch the capability check from hasFeature to hasValue with the same 361 code in both places: the constructor and the per-poller teardown, where the comment says the session feature picks between server and app unsubscribe. Pollers get the current object instead of the session, and onActivate() replaces load(). The dialog goes through setPendingAction, and registerDialog calls showDialog with the current object.

I could keep a thin adapter that maps the old hook names onto the new interface. That would leave this class the only one in the package doing it. MetricPropertiesPage and ApplyMetricConfigDialog use setPendingAction directly, and ApplyMetricConfigDialog also drops setDefaultButton, so I follow the same pattern. The default button call goes, and status 21, markDirty(false), the status OR with 1 and the help key stay as they are.

The hook renames need care. onVisibilityChanged becomes setActive2 and canClose becomes setExpanded, which still returns true. focusYellowField becomes onFocus. The instance callbacks become onAdd, onRename, onDelete and onSelect, and each body stays in its old position. That means the focus request now lives in onDelete, and the poller detach, which does not touch metricPoller, now lives in onSelect. The new names do not read like the old meanings, so I still need to check how StringEventListener dispatches these events. I want to be sure the detach and licence-listener removal happen when the view is torn down, not on an ordinary selection. The update button's listener class also changes to ApplyButtonListener, which has to exist with a constructor that takes this view.

Other things depend on this change. ThresholdViewEventHandler and any other caller of the old hook names probably need updating, and TrackGraphDocument must accept the current object and expose onActivate. unregisterDialog stays as it is, so I should check that it still pairs correctly with showDialog.

A test should build the view for a server with several counter instances and check three things: there is one poller per instance, each is activated and has this view as a listener, and the first panel is current. It should also cover the no-instance fallback to metricPoller. With 361 off, no pollers should be created. Calling onDelete should move focus to the yellow limit field. Calling onSelect should unsubscribe and remove the listener from every instance poller while leaving metricPoller untouched. registerDialog should show the dialog against the current object.